In XiaoMiActivity, the ImageView bound to R.id.xiaomi_voice_close is named voicecloseIv. That breaks the camelCase convention used by its sibling voiceOpenIv and makes the pair harder to read and search. It should be renamed to match, and behaviour must stay exactly the same.

Right now the activity binds two ImageViews through ButterKnife: voiceOpenIv for R.id.xiaomi_voice_open and voicecloseIv for R.id.xiaomi_voice_close. In onClick the two are toggled with setVisibility alongside viewModel.setOpenVoice. The only problem is the lowercase "c" in voicecloseIv. It breaks the pattern and is easy to misspell when searching for usages. I'll rename the field to voiceCloseIv and update both visibility calls in the click handler. The layout id and the logic stay untouched.

Because the field is bound by ButterKnife, the generated XiaoMiActivity_ViewBinding assigns target.voicecloseIv directly and nulls it in unbind, and its diagnostic strings name the field. That binding class has to carry the new name too, or it won't compile against the activity. Any other references to the old name in the project still need a look. No new test is needed: a build plus a quick tap on the open and close icons, checking they still swap visibility, covers it.